The sweep ("wipe") panel no longer builds. The shared game-state and image-handling classes it depends on have been renamed project-wide. GameData no longer offers the stamina, ingot, insight, leader-index, member-list or session-id names this panel uses. The texture manager it frees images through has been replaced by the app's image cache. Other panels such as the gift menu, bag and cornucopia screens already use the new names. This panel needs the same update so that it compiles again and keeps its behaviour: the sweep request, stamina limits, rewards and image cleanup.

Today WipeView talks to GameData and App using the old vocabulary. It sends the 805 sweep request with GameData.sessionId. It reads stamina through getStamina() in several places: on show, when pre-filling the count input, in startWipe, in the batch-count calculation and in the stamina hint. It builds the goods list from teamRoles[GameData.leaderIndex] plus getMembers(teamRoles). On each completed wipe it calls addStamina, addIngot and addInsight. For cleanup it calls clearGroup and releaseGroup on App's texture manager for both getDepth() and -getDepth(), and releaseImage for the two loose images. Those names have gone from the shared classes, so the file fails to compile.

The fix is a straight move onto the names the other screens already use. The stamina reads become getEnergy(). The deduction becomes addEnergy(805, 1, -staminaPerWipe). Gold and experience go to addCoin and addSee, which matches how the bag and gift menu now credit the same currencies. The leader comes from GameData.selfIndex and the party from getBattleRoles. The request writes GameData.userId. I keep the null fallback to an empty string, because writeUTF still throws on null. I should confirm that userId carries the same identifier the server expects in that slot, and not just something with a similar name. I am not going to add a compatibility layer in GameData that keeps the old names alive. The rest of the codebase has already moved, and two sets of names would only invite drift.

Image cleanup needs the most thought. The image cache has release(image) for single images, so dropTitleImage and extraImage map onto it directly. For groups, the cache path the other panels use offers releaseGroup. So both the old clear call and the old release call for each depth become releaseGroup. That means destroyInstance and recycle each release the positive and negative depth groups twice. I still need to check that releaseGroup on an already-emptied group is a harmless no-op. If it throws or logs noisily, I would collapse each pair to one call. I keep the order and the nulling of closeIcon, mapPicture, bgImage and the other fields as they are, so recycle still leaves nothing pointing at freed images.

Behaviour should otherwise stay unchanged. The batch cap is still energy divided by GameData.staminaPerWipe, limited by maxWipeTimes or maxWipeCount. The in-dialog cost still uses 5 per wipe. The alert still fires when energy is at or below zero. The loop that skips the leader by roleId is unaffected, as long as getBattleRoles returns the same kind of array and may return null, which the existing pets != null guard already handles.

Outside this file, nothing should need changing for this panel, because it only consumes the renamed API. Any remaining callers of the old GameData or texture-manager names elsewhere would surface as compile errors and need the same treatment.

A test should check several things. The 805 request body holds the short 805, then the UTF userId (or "" when it is null), then the copy id and the count byte. One completed wipe lowers energy by staminaPerWipe and credits money, coin and experience by the received amounts. Outside batch mode with a positive batch count, the pre-filled count equals min(energy / staminaPerWipe, maxWipeTimes). Calling destroyInstance, and calling recycle then destroyInstance, runs without exceptions and leaves instance null.